In ChatMessageDispatcher.receiveMessage, the local that holds the incoming chat message is called message1, even though it is the only message in play. The numeric suffix suggests a second message exists somewhere. That makes the switch over message types, and the null-means-no-notification convention, harder to follow. Please give the variable a plain, descriptive name throughout the method, including in the comments that refer to it. Behaviour must not change at all: each message type should still go to the same channels, produce the same notification text and trigger the same scrolling as it does today.

receiveMessage builds a ChatMessage from the incoming MessageRecord and switches on its type. Type 0 is dropped unless showWorld is set. Otherwise it goes to the near channel and to MainSceneUi.handleChatMessage. Type 1 always goes to the alliance channel, and also to the near channel and the UI when showWorld is on. Type 2 goes to the private channel with the same optional near/UI step. Type 4 goes to the world channel. Type 3 and the default case drop the message. Every branch except type 2 then nulls out the local. After the switch, a non-null message means a notification is shown using displayText concatenated with content. A separate result value picks the scroll call.

The local carrying all of this is named message1. The suffix is misleading, because nothing else in the method is called message. The null-as-signal trick is already subtle, and the comment explaining it repeats the awkward name. The fix is to rename the local to message everywhere it is used in the method: the setFromPacket call, the switch expression, every channel call, every null assignment, the final null check and the notification arguments. The comment that mentions it should change too, so it doesn't drift from the code. I am choosing a straight rename over restructuring the suppression logic, for example replacing the nulling with a boolean. That would touch control flow, and this task is meant to be purely cosmetic. It is also worth noting that the `break` for type 2 keeps message non-null, and that has to remain true.

One thing to check is that the new name doesn't shadow a field or parameter called message. The method's only parameter is recordMessage, but I still need to look at the class fields. If a field named message exists, the unqualified references would still resolve to the local, but readers could be confused. Nothing outside the method refers to the local, so no other code needs to change.

Tests should pin the existing behaviour. Only type 2 messages produce a notification. Types 0, 1, 3, 4 and unknown types do not. The routing per type depends on showWorld, and the result-driven scroll choice is unchanged. A test of the notification text (displayText immediately followed by content) would catch any accidental mix-up during the rename.